Several Robolectric tests, SplashAdTest among them, repeat the same three startup steps before they open a screen: start the app host, grant every permission, and mark the privacy terms as agreed. When one copy drifts, tests start under different conditions. The tests should share a single, consistent way to get an agreed-to, fully permitted app.

Right now SplashAdTest calls AppHost.start(), then Flow.grantAll(), then saves "privacy_version" as "1" through SharedPreferenceUtil, and only then follows the launcher to SplashActiveActivity. MainJobsTest and HomePopupTest do the same three steps. TradeFlow.start does the same work in its own way: it grants the package's requested permissions through the shadow application directly instead of calling Flow.grantAll. The copies have already drifted. Each test also keeps its own sleeps and looper idling.

I'm adding a shared AppSteps helper with agreedStart(), which returns the Application after the permission grant and the privacy agreement. SplashAdTest then calls that and drops its AppHost and SharedPreferenceUtil imports. The other tests and TradeFlow move to it too, and TradeFlow also takes its looper stepping from AppSteps. I'm choosing a shared entry point over stretching Flow, because Flow covers navigation while this is app setup. The thing to check is behaviour: the splash ad should still appear with its "跳过" skip text and respond to a click. That shows the agreed-privacy state is still in place before launch.